The ad host activity refers to the mobile ads SDK through short names whose meaning is unclear: ad classes, the response-info type, callback interfaces with single-letter methods, and SDK settings calls with single-letter names. Nobody can tell at a glance which ad format a branch handles or which callback fires on dismiss versus show, and it is hard to check against SDK documentation. Please move the activity onto the SDK's public, readable types and method names. Ad loading, showing, reward handling, dismissal and error paths should behave exactly as they do now.

Today the activity keeps a map of `AdType` to `BaseAdLoader`. It dispatches a loaded ad by checking it against `y4.a_2`, `a5.d_2`, `b5.a_2` and `z4.c_2`, and from there goes to the interstitial, rewarded, rewarded interstitial or native show routines. Each full-screen format builds its own callback object (`y4.b_2`, `a5.e_2`, `b5.b_2`) and overrides `e()`, `c()` and `h(...)`. Those forward to the shared `onAdDismissed`, `onAdShown` and `onAdFailedToShow` helpers. The ad info passed around is an `i_2`, obtained through `responseInfo.c()` in four small extension functions. Settings go through `q4.a_2.c(...)` and `q4.a_2.d(...)`. The names are unclear, so it takes guesswork to see that `e()` is dismissal and `c()` is shown.

I plan to replace each of these with the SDK's public types. The four ad classes become `InterstitialAd`, `RewardedAd`, `RewardedInterstitialAd` and `NativeAd`. The ad info becomes `AdSourceResponseInfo`, read from `responseInfo.loadedAdSourceResponseInfo`. The three callbacks all become `FullScreenContentCallback` with `onAdDismissed`, `onAdShown` and `onAdFailedToShow`. The settings calls go through `AdsSdk`. I'm doing a one-to-one mapping on purpose. Every override still calls the same private helper with the same arguments, so behaviour stays fixed while the reading improves.

Because all three full-screen formats share one callback interface, I could fold the three `create*Callback` functions into one. I'm not doing that here. Their bodies are already identical, so merging is a separate cleanup. Keeping them apart means each show routine changes only its types, not its call sites.

`BaseAdLoader` is probably generic over the ad type it produces, so the raw uses in the `adManagers` field and in `createAdManager`'s return type need a star projection, `BaseAdLoader<*>`. That lets the map hold loaders for different formats without committing to one ad type. The `is` checks in the show path still need to see the concrete ad, and they do that by instance type, not through the loader's parameter. I also need to check that the new `adsdk.AdsSdk` import resolves in this build.

The settings calls need real care. `setTimeoutSeconds(animationScale)` and `setDebugMode(isAdsTracking)` are what the single-letter calls most likely map to. Still, the argument names don't obviously fit the setter names, so I want to confirm against the SDK that each value goes to the right setter. Elsewhere, order matters in the dispatch. `InterstitialAd` is checked first, then the two rewarded formats, then `NativeAd`, with `onPassed()` as the fallback. If any of the new classes shared a supertype in a way the old ones didn't, a branch could capture the wrong ad, so I want the order to stay as it is. The rewarded branches keep throwing `InvalidParameterException` when `onReward` is missing.

A test should cover dispatch: an instance of each format reaches its matching show routine, and an unknown object falls through to `onPassed`. It should also confirm that a rewarded or rewarded interstitial ad without `onReward` throws. For callbacks, invoking `onAdDismissed`, `onAdShown` and `onAdFailedToShow` on each created `FullScreenContentCallback` should reach the matching helper with the same `AdType` and ad info. Finally, `applyAdSettings` should pass its values to the intended SDK setters.